The library tests for configuration fetching, disk caches, crypto and background tasks get the injector from the bare Robolectric application. That injector is not the one the app builds, and its auth store is never logged in. Jobs that need a logged-in user therefore can't be exercised realistically. These tests should run against the app's real injector with a signed-in user.

ConfigurationFetchTest's setup takes its injector with FbInjector.get(RuntimeEnvironment.getApplication()). It then reads FbSharedPreferences and polls until they report initialized, with a deadline. That injector is whatever the Robolectric application provides. It is probably the app module's graph, whose auth store is never logged in, so the fetch jobs that need a user and credentials have none. QuickExperimentTestApp already builds the app injector by hand, reflectively reaching into LaunchablesApplication$StartModule and running init phases itself. I don't want each test repeating that.

The shared helper, LoggedInApp.injector(), builds the injector with the manifest module loader and a logged-in module, then runs the init phases before returning it. ConfigurationFetchTest just swaps its one call and drops the RuntimeEnvironment import. DiskCachesTest, CryptoTest and BackgroundTaskRunnerTest switch the same way, and QuickExperimentTestApp passes its holder module as an extra. Because the init phases run before the injector comes back, the preferences wait probably ends quickly, but I keep it. The test should still pin that the fetch runs against the local stub server as a logged-in user.